In the lock board, the field that holds the big door's open/shake state is called `rotateKnob`, yet it is built from the door sprite, drawn in the door frame, and opened with the big door sound once every lock is blinking. The misleading name makes the puzzle logic hard to follow and to maintain. Field names across the level's puzzle entities should say what the object on screen is, and the lock board is one of them. Behaviour must stay exactly as it is today.

In `LockBoard`, the `Toggle` field is created from `assets.door`. It is drawn right after `assets.doorBorder` under a "door" comment, and it is acted on in the touch handler for hit group 13. If every lock blinker (lockA through lockM, with lockK among them) is blinking, the handler plays `bigDoorSound`, calls `activate()` and sets `delay` to 50. Otherwise it plays `doorShakeSound` and calls `shake()`. Nothing here is a rotating knob, so the name `rotateKnob` is just wrong and a reader has to work backwards from the sprite to see what it is.

I'm renaming the field to `door`. That fits the asset it wraps and the comment already in `draw`. I'm doing this alongside the same cleanup in the other puzzle entities, where generic names such as `toggle1`/`lever1` in `SwitchPanel` and `topToggle`/`drawerOpened` in `ShelfDrawerLayer` become names for the actual objects (`leftDoor`, `lowerDoor`, `item3Taken` and so on). I'm not extracting a subclass or wrapper for the door. The `Toggle` type already models it fine, and only the label is off.

The field is private, so only its uses inside this class need updating: the declaration, the construction, `drawToggle` in `draw`, the `!active` guard plus `activate()`/`shake()` in the touch handler, and `update()`. The constructor arguments, draw coordinates, frame indices, the hit-group check and the delay all stay the same, so behaviour doesn't change. I should still grep the project for any reflective or string reference to the old name, though that's unlikely. There's no new logic to test. The existing behaviour worth pinning down is this: touching group 13 with all locks blinking opens the door exactly once, because the `active` guard stops a second activation, and touching it with any lock not blinking shakes the door instead.